When several push notifications are on screen together, tapping an older one does not act on that notification. Every notification shares the same click PendingIntent, so the newest notification's id and data replace those of the earlier ones. An older notification then opens the latest message, and its click is reported under the wrong id. The skin notification that opens SkinIndexActivity has the same sharing problem. Each notification should keep its own click action, carrying its own id and data, however many are shown at once.

At present, both notification builders in MessageService ask for their content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras take no part in PendingIntent matching, and the action, component and flags are the same on every call. So each new notification reuses the one existing PendingIntent and overwrites its extras. The broadcast path even has a comment describing this: the latest "id" and "extra_notification_data" replace earlier ones. The notification id comes separately, from NotificationHelper.obtainNotificationId(), and is only passed to showNotification.

The simplest place to find a per-notification value is that id. I'll obtain it once, before building the PendingIntent, use it as the request code, and pass the same value to showNotification. The request code and the posted notification id then match, and two notifications get distinct PendingIntents as long as obtainNotificationId keeps returning distinct values. That should be checked, along with whether it can wrap or repeat. I prefer this to making the Intent unique through its data URI, because that changes how receivers and the activity match the Intent. A random request code would not tie the PendingIntent to the notification. I'll rewrite the comment so it states the new rule. The cancel PendingIntent carries no extras, so it can keep request code 0. Receivers of NOTIFICATION_CLICK still read "id" and "extra_notification_data" from extras as before.

A test should post two notifications with different data and fire each content intent. Each must deliver its own id and payload, not the second one's. For the SkinIndexActivity path, a test should check that two posted notifications hold PendingIntents that are not equal.